When Twitter login fails or is cancelled from the settings screen, the switch flips back off, but the app then shows a "Logged Out" toast, logs out and records "OFF", even though login never completed. Only the switch should reset. Facebook settings need the same fix.

Right now the onError and onCancel callbacks reset the switch by calling switchView.setChecked(false). A CompoundButton fires its OnCheckedChangeListener whenever setChecked changes the state, so that reset runs the listener's OFF branch. That branch shows the "Logged Out" toast, logs out and records "OFF", all for a session that never existed. The Facebook fragment has the same flaw: completeSwitchView.setChecked(false) in its onError(Exception) and onCancel clears the token and logs "OFF".

I'll detach the listener, uncheck the switch, then reattach it. A guard flag inside the listener would also work, but it adds state that every branch has to respect. A detach-and-reattach keeps the OFF branch unchanged and matches how I'm fixing the Facebook fragment. To reattach I need the listener instance, so it has to be stored in a field, probably called onCheckedChangeListener, when it is registered. The field must be set before any callback can run, or the reset would leave the switch with no listener. A test should trigger error and cancel and check three things: the switch ends up unchecked, nothing is logged out, recorded or toasted, and a later user toggle still reaches the listener.